On the export-to-mailbox screen, grouped by invoice time, the selection state does not hold. Suppose I tick a month's circle and then untick one invoice inside it. When the list is drawn again, for example after I delete an invoice in another month, that invoice shows as ticked again, because the month's mode overrides it. A recycled row can also keep a stale "void" mark when its invoice has an empty checkstate. I want each invoice to keep its own tick across redraws, with the month circle only setting all of them at once. I also want void marks to show only on void invoices.

Today the child adapter decides the tick from `index` on every bind. Mode 1 forces `setIscheck(true)` and the ticked icon. Mode 2 forces false and the empty circle. Mode 0 hides the circle and clears the flag. The month adapter's circle listener builds a fresh child adapter in mode 1 or 2, and the parent's bind also passes the current mode. So any rebind wipes a toggle the user made on a single row, which is what the existing comment admits. Separately, the void mark is only touched when `checkstate` is non-empty. A reused view that showed "作废" keeps it for an invoice whose checkstate is empty.

I want modes 1 and 2 to mean only "show the circle" and to draw the icon from `item.isIscheck()` without writing the flag. Mode 0 still hides the circle and clears the flag. The month's circle then has to set every child's flag itself, true or false, and call `notifyDataSetChanged()` on the existing nested adapter. Rebuilding the adapter would throw away its callback and delete listener. The alternative is to keep the forcing and record per-row overrides somewhere, but the bean already carries a check flag, so making it the single source of truth is simpler. For the void mark, I add an else branch that hides it when checkstate is empty. The order relative to the verified mark stays as it is.

The month adapter's comments need updating, and the shared `isClick` flag there should probably go so each header collapses its own list. A test should cover several things. Tick a month, delete invoices including a void one, and check that a redrawn row shows no void mark. Untick one invoice, delete another month's only invoice, and check the untick survives the redraw. Tap each month's header and check that it collapses only its own list.